Fetching the BioPortal ontology list has two problems. The response stream is never closed after parsing. An entry whose XML lacks a child element, such as format or abbreviation, silently inherits that value from the previous entry. Each entry should carry only its own data, and the stream should always be released.

Right now the SAX parser reads the response stream `is`, but nothing closes it, even when parsing throws. So the underlying connection probably leaks. I'll wrap `parser.parse` in a try/finally that closes `is`, so it is released on both success and failure. In `ResponseParser.endElement`, reaching ENTRY_ELEMENT builds a `BioPortalRepositoryEntry` from the fields `displayName`, `ontologyId`, `abbrevName` and `format`. Those fields are never reset. If a later entry lacks one of those children, it keeps the earlier value, which is wrong and hard to notice. The existing comment even calls this out.

The simplest fix is to null all four fields right after the entry is added, and to update the comment to match. Missing values then show up as null. Null display names already matter downstream, since the code notes that a null display name throws when sorting. I still need to check how a null `format` or `abbrevName` is handled there. A test should parse two entries where the second omits format and abbreviation, and assert that those values come out null rather than copied from the first entry.